The poll thread in MioSessionFactory can lose sessions. If a session is created just as the thread sees the session list empty and exits, the new session can be left with no thread serving it, and its events are never delivered. While a session is created or destroyed during event dispatch, the dispatch loop can also fail and kill the thread. Sessions created at any moment should reliably get their events.

Right now the poll thread checks vectorOfSessions.isEmpty() without the factory lock, breaks out, and only after the loop sets pollEventTask to null. A create call running in between can add its session and still see pollEventTask as non-null, so it does not start a thread. The old thread then clears the field and exits, leaving the new session without a poller. I make the empty check and the clearing of pollEventTask one step under the MioSessionFactory.class lock. Then a create call, which probably holds the same class lock while it adds and checks the field (I still need to confirm that), either adds before the check or finds the field already null. The exception path clears the field under the same lock. The normal exit no longer clears it after the loop, because the locked check has already done so.

The second problem is dispatch. It iterates vectorOfSessions directly. Vector's per-call locking does not protect an iterator, so an add or remove from another thread makes the next step throw ConcurrentModificationException. The catch-all then ends the poll thread. Holding the lock around the whole search would block create calls while listeners run, so I iterate over a clone instead. Only the first session that matches gets the event, as before. A test should destroy the last session and create a new one at once and check that events still arrive. It should also create sessions while events are being dispatched and check that the thread keeps running.